A save that unzips fine but has a field that is not a number, for example the first field, falls back to a new game. That new game does not get the units a real new game starts with. It keeps the unit state meant for an old save format instead. A damaged save should start exactly like a fresh game, with only the first unit open.

Today read() sets OLDRMS to -1 first. Once the save string unzips it becomes 0, and only field 18 moves it to another value after that. When a later field fails to parse, the catch block calls Rms.reset() and Rms.save(), but OLDRMS is still 0 from the successful unzip. The reset therefore runs as if an old-format save were present. Probably that is why the soldier levels come out wrong: the code that opens units seems to branch on OLDRMS, and it needs checking. The simplest fix is to set OLDRMS back to -1 in that catch, before reset(), so a failed parse looks the same as having no save. I prefer that to changing reset() or the unit-opening code, because a missing save already works correctly and this puts the broken case on the same path. The field comment on OLDRMS must also say that a failed parse can set it back to -1.

The test in RmsTest starts a game and stops the script. It reads the "mjxy" entry from the "mjxyrms" preferences, unzips it with Tools.unZip and splits it on ';' with limit -1 so empty trailing fields survive. It sets field 0 to "x", zips it back and commits it. After a second start it checks that Rms.getSoldierLevel(1) is 1 and getSoldierLevel(2) is 0, which is the unit state of a new game.